The binding class for the charge-bags dialog (dialog_charge_bags) exposes none of the layout's views. Code that shows the dialog has no typed way to reach the arrow and gift icons, the two recycler lists, the root view, the recharge button or the title, subtitle and tips text. It has to fall back on manual view lookups. The binding should give direct, non-null, typed access to each of these id'd views. That would match what callers expect from data binding and let the dialog fill its gear list and texts without casts.

Today DialogChargeBagsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and its doc says the layout names no views by field. The generated Impl passes null for sViewsWithIds and maps bindings with a count of 1, so only the root LinearLayout, mboundView0, is captured. The cause is that the id'd views in dialog_charge_bags were never registered. They are ivArrow, ivGiftIcon, recyclerView, rootView, rvGear, tvFirstChargeSubTitle, tvFirstChargeTitle, tvRecharge, tvSubTitle and tvTips. Because they are missing, the binding has nothing to hand out.

I'm following the shape data binding itself uses, and the sibling bindings being updated in the same way (FragmentRechargeAgentItemBinding, DialogFruitRechargeGuideBinding and others) follow it too. The base class declares each view as a public final @NonNull field, typed to its widget class. The constructor takes each view after _localFieldCount and assigns it. The types are ImageView for the icons, RecyclerView for both lists, TextView for the texts, and plain View for rootView. Giving up the lookup-by-id option keeps callers free of casts. The naming of rootView could confuse it with ViewDataBinding's getRoot(). It is a field named by the layout id, though, so I keep it as is.

The constructor signature changes, so DialogChargeBagsBindingImpl must change with it. It needs to fill sViewsWithIds with the ten ids at indices 1 through 10 and map 11 bindings. It should then pass the casted bindings[1..10] in exactly the order the constructor declares. A mismatch there would cause a ClassCastException or silently swap views. A test should inflate the dialog and check each field is non-null and is the view with its expected id.